The IR remote screens decide which infrared path to use (HTC vendor library, LG vendor library, or the platform ConsumerIrManager), and whether to scale pulse counts into microseconds, by comparing the Android API level against bare numbers like 19, 21, 22 and 23. Readers can't tell which Android release each number means, and the same tests repeat across several activities. The TV remote should express every one of these version checks in terms of named Android releases, consistently with the other remote screens. Which devices get which IR path and scaling must not change at all.

In TVGUI the version gates appear twice: once in setup, where the IR backend is chosen, and again in the send path, where the same tests pick how to transmit. The HTC branch runs when the manufacturer is "HTC" and SDK_INT is at most 22. The LG branch uses the same upper bound together with the LGIRst and LGIRst2 preference flags. Everything else goes to ConsumerIrManager, but only at API 19 or above. needsPatternScaling is set on 4.4.3, 4.4.4 or API 21 and up, unless IRst is ticked. All of these are raw integers, so the reader has to remember that 22 is Lollipop MR1, 21 is Lollipop and 19 is KitKat.

Nothing is broken here. The problem is readability and keeping the screens consistent. ProjGUI, LEDGUI and GameGUI have the same pattern, and they are getting the same treatment. ProjGUI's own comment already warns that the setup and send tests must change together. So I swap each literal for the Build.VERSION_CODES constant with the identical value: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19. Because these constants are compile-time ints with exactly those values, the generated comparisons stay the same.

I am keeping the existing operators rather than normalising them. TVGUI and ProjGUI use "<= 22", so they become "<= LOLLIPOP_MR1". LEDGUI and GameGUI use "< 23", so they become "< M". Both forms cut off at the same release. Rewriting one into the other adds a chance of an off-by-one with no benefit. I also considered pulling these checks into a shared helper, since the code plainly duplicates them across activities and across setup and send. That is a larger refactor that touches control flow, though, and this task is only about naming. I leave the grouping of the LG condition, including how the LGIRst2 term combines with the rest, exactly as it is, so its evaluation is unchanged. The 4.4.3 and 4.4.4 release-string checks also stay as strings, because they are finer than API levels.

The compile SDK has to define every constant used. GameGUI and LEDGUI now reference M, so the build probably already targets 23 or later, but I should confirm that in the build configuration. The remaining unshown activities with the same checks still need a look, so that no bare 19, 21, 22 or 23 survives in any IR gate.

A test should fix the routing at the boundaries. On HTC or LG at API 22, the vendor path is taken; at API 23, ConsumerIrManager is taken. A generic device at API 18 gets no ConsumerIrManager transmit; at API 19 it does. Scaling is off at API 20 with a non-4.4.3/4.4.4 release string and on at API 21, unless IRst is true. The LG branch should behave the same as before for each combination of LGIRst and LGIRst2.